The voucher list screen, titled "可用优惠优惠券", offers no way to reach the list of discounted rides. Users should be able to tap an entry on the right of its top bar to open that list, headed by their current ride count from the balance answer. The same screen also has a paging problem: scrolling near the end can start a second page request while the first is still in flight. That can duplicate or skip pages, so it should stop.

Right now `setTopBarViewContent` fills only the left slot, with the back image, and the centre slot, with the title. `topBarRightLinearLayout` is left empty, so nothing on this screen leads to `HDDiscountCountActivity`. I want a text entry in the right slot, using the `hd_money_ride_count` string. A tap on it asks `HDHttpDataStorage` for the user balance. In `resort` it starts `HDDiscountCountActivity` and passes `assetPoJo.useCount` under the extra key that activity reads. I fetch the balance on each tap instead of reading a stored value, so the number shown matches the server at the time of the tap. For now `error` does nothing, so a failed request leaves the user on this screen. I'll make sure that is acceptable and doesn't crash. I still need to check that the extra key matches what `HDDiscountCountActivity` expects and that the `AssetPoJo` import resolves.

The paging bug comes from `requestDiscountInfo`, which never sets `isRequesting`. The scroll listener that guards on that flag is probably the same as in `HDMoneyHistoryActivity`. There the comment says requests only go out while the flag is false and only a response with isMore clears it. If the request itself never sets the flag, every scroll event near the tail fires another call for the same `pageIndex`. Setting `isRequesting = true` at the start of the request fixes this. I'll make the same one-line change in `HDMoneyHistoryActivity` and in `requestDiscount` of `HDDiscountCountActivity`, and reword that comment to match.

Tests should cover two things. First, a tap on the right-slot entry issues one balance request, and a success opens `HDDiscountCountActivity` carrying `useCount`. Second, repeated scroll events near the end while a page is loading produce exactly one `requestDiscountInfo` call for that page.